Pairing and connecting to a Bluetooth device by MAC address sometimes goes wrong or just stalls. Bond-state broadcasts about other nearby devices can be taken as the result for our device. If bonding cannot start, or the reflective headset connect call fails, the listener never hears about it, so the caller waits with no failure signal. A lowercase MAC passed in may also fail to match the address the system reports. The bond-state handling should react only to the requested device. Every failure path should tell the listener with state 1. Addresses should compare reliably.

The receiver sets the static `device` from the intent only while that field is null. After that, the ACTION_BOND_STATE_CHANGED branch switches on `device.getBondState()`. That reads the stored device, not the one the broadcast is about. So a bond change for any other device makes us read our own device's state and fire BOND_BONDED or BOND_NONE logic at the wrong moment. The fix is to read EXTRA_DEVICE from this intent inside the bond branch. I act only if it is non-null and its address equals `bluetooth_mac`, and I switch on that device's state. I leave the one-time assignment of the static field as it is, because the other branches probably rely on it. Changing that is a wider change than I need here.

The address check only works if `bluetooth_mac` has the same case as `BluetoothDevice.getAddress()`, which is uppercase. In `noConnect`, `bluetooth_mac` is stored exactly as passed in. I will normalise it there with `lowerCase2upperCase`. The other places that set `bluetooth_mac` still need a look, so every entry path stores the same form. Otherwise the new filter would silently drop the real bond broadcasts.

On the connect path, the reflective `connect` call catches InvocationTargetException and Exception, and it only prints the stack trace. I will send `onStateBTChanged(1)` in both catches and update the comment above it. Likewise, when `createBond` returns false no broadcast will ever come, yet `isNeedBond` is set to true. In that case I reset `isNeedBond` to false and report state 1, so a later stray BOND_NONE is not read as our failure. I would rather use the same failure code than add a new state value, because callers already handle 1. One concern: `mWLBluetoothMuListener` may be null in these paths. Elsewhere the code appears to guard it, so that still needs checking, and I may need a null check too.

Tests should cover four things. A bond broadcast for a different address must cause no callback and no log. A matching address in lowercase input must still reach BOND_BONDED handling. A false `createBond` must yield state 1 and `isNeedBond` false. A throwing `connect` must yield state 1.